The database upgrade that copies transactions into the new table loses the cents: an amount like 12.75 comes out as 12. The cursor used for the copy is also not always closed. Separately, the filter bar never hides, even when the PDF view is asked to be disabled. Users should keep their exact amounts after the upgrade, and the filter bar should follow the requested visibility.

In the migration in Expense_MainActivity, each row's amount is read with cursor.getInt and then turned into a float by parsing a string before it goes into the REAL column of transactionTable_new. Reading it as an int truncates any fraction, so money values are quietly rounded down during the upgrade. I'll read it with getDouble and put the double straight into the ContentValues. That keeps the fraction and drops the odd string round-trip. Staying with float would still lose precision on larger amounts, so double fits a REAL column better. Whole-number rows still come out as, for example, 250.0. The cursor.close() call sits inside the block that copies rows, so when that block's condition doesn't hold, the cursor is never closed. I'll move the close into its own null check after the block so it runs whenever a cursor exists. The old-table drop and rename after the copy stay as they are.

setPdfViewEnabled ignores its show argument and always sets filterBar to VISIBLE. It should map true to VISIBLE and false to GONE. Tests should migrate a row with a fractional amount and check it survives exactly, run the migration on an empty table without error, and check the filter bar's visibility for both values of show.